The factory that supplies the user verification service in the phone verification module cannot be built: there is no way to hand it the module and the RestAdapter provider. The dependency wiring for phone verification needs to construct it, the same way as the module's other providers.

Today the class has a `get()` that calls `module.provideUserVerificationService(restAdapterProvider.get())` and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". Nothing in the class assigns `module` or `restAdapterProvider`, though, so callers have no way to obtain a working instance. That is the gap. The same gap shows up in the sibling factories for this module and for the phone-is-verified activity modules, and they need the same fix.

I'll add a public constructor that takes the module and a `Provider<RestAdapter>`, asserts each is non-null, and stores them. Beside it goes a static method that returns the instance typed as `Factory<OpenApiUserVerificationService>`. I'm keeping both, not just the constructor, because the siblings follow that shape and callers can then depend on the `Factory` interface rather than this concrete class. The checks are plain `assert`s, so without assertions enabled a null provider would only fail later, when `get()` runs. A test should check that the built factory passes the provider's RestAdapter to the module. It should also check that a null from the module throws with that exact message.